Suspend lambdas, view models and composables take their coroutine scope as a project-local CoroutineScopeOwner type rather than kotlinx.coroutines' own CoroutineScope. That type does not match what the coroutine runtime hands these lambdas. The wanted outcome is for every such site, including FieldLabelEffect's invoke, to use the standard CoroutineScope type consistently.

FieldLabelEffect.invoke casts its first argument to CoroutineScopeOwner before switching on kind; kinds 0 and 1 run the same body, which sets $state's text to $value. The receiver a SuspendLambda gets is probably a kotlinx.coroutines.CoroutineScope, so the local type is at best an alias of it and at worst a failing cast. I'll cast obj to CoroutineScope and import it from kotlinx.coroutines.

I keep the variable name coroutineScopeOwner so the rest of invoke doesn't have to change. The same swap has to land everywhere CoroutineScopeOwner appears: AnalyticsContextWarning, CacheCleanupTask and ScreenViewCoroutine casts, the CompositeCallback branch, RecipeContentSection's remembered scope, and the view model constructors. I still need to check whether anything else refers to CoroutineScopeOwner before I drop it. A test should invoke the lambda with a real CoroutineScope for both kinds and confirm the cast succeeds and the text gets set.